The zoomable image view reaches into the hotel notification viewer activity by field and method names that no longer fit. The activity's members that record the last fitted image size and switch the navigation buttons are being renamed. Until this view uses the new names, the project does not compile against the updated activity. The view should call the activity's renamed size-tracking fields and navigation-button method. Fitting, the skip for same-size images, and the button modes passed for each zoom state must all behave exactly as they do now.

When the view is inside a HotelInfoHotelNotificationViewActivity, it reads two integers from the activity, panX and panY. If both are positive and equal the drawable's intrinsic width and height, it returns early so an image of the same size is not refitted. Otherwise it writes the intrinsic dimensions back into those fields. In three other places it calls updateNavigationButtons on the activity, with 3, 2 or 1 depending on the branch. The activity is renaming those members to dragOffsetX, dragOffsetY and showNavButtons, so every cast-and-access here has to follow.

I keep the local variables named panX and panY inside this method. They are only local copies, and renaming them would widen the edit for no benefit. The fields still hold image dimensions, not offsets, despite the new name, and I leave that meaning alone. The comparison stays exactly as it is: both greater than zero, each equal to its intrinsic value. The integers passed to the button method stay 3, 2 and 1 in their current branches. The instanceof guards are unchanged, so a view hosted in any other context behaves as before.

Other callers of the old activity names may exist elsewhere in the project and still need a look. The activity itself must actually declare the fields and method under the new names with compatible types. A test should load two images of the same size and confirm the second is not refitted. It should also confirm each zoom branch still triggers the correct button mode.